The InsetsValues constructor parameters have meaningless names (f, f2, f3, f4), so callers and IDE hints give no clue which value is left, top, right or bottom. Argument order becomes easy to get wrong. Make the code self-describing without changing any behavior.

Right now InsetsValues takes four floats named f through f4 and assigns them in order to left, top, right and bottom. That order only shows up by reading the body, and nothing at a call site signals a swapped argument. The equals method casts to a local called insetsValues, which is long and adds nothing. I'm renaming the constructor parameters to match the fields and calling the cast local "other". The fields, assignment order, and the Float.compare checks in equals stay the same. I'm not reordering parameters or adding builders, because that would change the API and affect every caller.

Elsewhere the same cleanup is happening, for example InputChipContent, where parameters named composed, content and composable become alpha, shape and content. Since this is a pure rename, Java callers compile unchanged. Kotlin callers cannot use named arguments with this Java constructor, so they would not break. Existing equality tests should keep passing, and those tests should pin down that each constructor argument lands in the matching field.